In the Glide test screen, the circle and rounded-corner image loads pass their single transformation wrapped in an explicitly built BitmapTransformation array. That wrapper is noise, and it keeps an import alive that only exists to support it. I want these calls to read plainly, matching the small readability cleanups going on elsewhere in the app. Loading behaviour, placeholders and caching should stay exactly as they are.

Right now each of the three Glide chains in TestGlideActivity calls transform with a hand-built BitmapTransformation array holding one element, either a CircleTransform or a CornersTransform. The array type is the only reason the BitmapTransformation import is there. Glide's transform is probably declared varargs over BitmapTransformation. If so, passing the transform object directly compiles to the same call and the array literal adds nothing. I'm keeping transform rather than switching to bitmapTransform. The chains already use centerCrop, diskCacheStrategy(ALL), placeholder, error and crossFade, and I don't want to risk changing which overload or ordering applies. The smallest faithful edit is to drop the array wrapper.

Once all three call sites are unwrapped, the BitmapTransformation import becomes unused and should go. I still need to check that nothing else in the file refers to it. I should also check that CircleTransform and CornersTransform really extend BitmapTransformation, so the varargs call still type-checks. A test would load a URL into mTargetView through each of the three paths and confirm the result is still circular or rounded, with the placeholder and error drawables unchanged. This sits alongside similar tidy-ups elsewhere, like returning new fragments directly and renaming vague locals, and none of those is meant to change behaviour.